Several UI test classes each repeat the same steps to reach what the main screen is currently showing. They look up the fragment in `R.id.fragment_id`, pull its data binding with `DataBindingUtil`, and choose drawer items through the navigation view's menu. `MainScreenTest` has its own `homeOf`, `AdvisoriesTest` has its own `open` and `current`, and `FeedbackNotificationsTest` inlines the same chain several times. I want one shared way to do these steps, in the common test base, so the tests read as intent and a layout change only has to be handled in one place.

Right now `MainScreenTest` checks the shown screen by calling `main.getSupportFragmentManager().findFragmentById(R.id.fragment_id).getClass()` in two loops: one over the drawer and one over the home rows. It also keeps a static `homeOf` that wraps `DataBindingUtil.getBinding` on that fragment's view. The other test classes repeat the same lookups, and `FeedbackNotificationsTest` also drives the drawer by casting `binding(main)` to `ActivityMainBinding` and then waiting. The duplication is the whole problem: each class knows the fragment container id and the binding mechanics.

I'm putting the helpers on `AppTest`, next to the existing `binding(Activity)`. There will be `shownFragment`, `shownBinding`, `chooseInDrawer` and `openFromDrawer`. One option would be to keep `homeOf` and have the other classes call `MainScreenTest.homeOf`, but that ties unrelated tests to one test class. A generic `shownBinding` works for the home, feedback and advisory bindings alike. In this file, `homeOf` goes away, the two loops use `shownFragment(...)`, and the `DataBindingUtil` import is no longer needed. The drawer loop in this file still calls `drawer.performIdentifierAction` directly. I'll leave it, because it iterates on its own `drawer` reference.

The generic return of `shownBinding` depends on the target type. It is inferred when the result is assigned to `FragmentHomeBinding`, but an explicit cast is needed where the result is used inline, as in `FeedbackNotificationsTest`. The behaviour must stay the same, including the `AppHost.waitFor(() -> true)` after a drawer action. The existing tests are the check: home rows, drawer screens, feedback reopening and the advisories should all pass unchanged, asserting the same fragment classes and the same text as before.